Two things go wrong in the stock scan. When the watchlist is empty, the loading view stays up indefinitely and no "no result" message ever appears, so the screen looks stuck. Separately, the activity scan drops any event whose date falls exactly on the cutoff bar, while the chart scan includes such events. Fix both: an empty watchlist should end with the normal empty-result state, and both scans should count events on the cutoff date.

In startLoadAndScanStockList, all the work sits inside the check that scanStockQuoteList is not empty. That branch loads quotes through StockSnapshotUtil.loadStockQuoteListOnce and, judging by its callbacks, goes on to the scan. With an empty list the method does nothing, and the code's own comment admits that the loading view stays and no result message is shown. I'll add an else branch that calls scanStockList() directly. Scanning an empty list probably runs the usual completion path, which should hide the loading view and show the no-result message. I need to confirm that scanStockList handles an empty input without touching a null or missing element. I prefer this to adding a special empty-state branch because there is only one completion path to maintain.

In the activity scan loop, the filter is stockTrendItem.date.compareTo(lastItemDate) > 0, so an event on the cutoff bar is excluded. The chart scan further down already uses >= 0, and its comment points out that the two differ. I'll change the activity scan to >= 0 and update both comments so they describe the same inclusive rule. Tests should cover two cases. An empty watchlist should produce the no-result state with the loading view hidden. A trend item dated exactly at lastItemDate, for example a OneYearMaxMin high, should now appear in the activity scan results, while items dated before the cutoff should still be excluded.